Building a client tag from a tag configuration no longer compiles: the data type and enabled values read from the configuration are not accepted by the tag definition's setters. The import path must build again and keep its behaviour, with Enabled defaulting to true.

In buildClientTag the value from tagConfig.get(TagProp.DataType) goes straight into setDataType, and the result of getTagProperties().getNonNull(TagProp.Enabled, true) goes into setEnabled. Probably these property lookups no longer carry the property's value type through, so they hand back a plain object and the setters reject it. Other classes are being adjusted in the same pass to match changed signatures, so this looks like the same kind of drift. The simplest fix is an explicit cast to DataType and to Boolean at the two call sites. A typed accessor on the property API would be tidier, but that reaches into code I'd rather not reshape just to get this import path building.

The casts move type checking to run time. A data type stored as something other than a DataType would now throw ClassCastException. Enabled cannot come back null because getNonNull supplies true, so unboxing it is fine. A test should build a tag with a DataType set and Enabled missing, then check the data type, that enabled is true, and that a Folder config yields TagType.Folder.